The AI art editor fragments (the anime text-to-image one, cos, animator, and the avatar, hairstylist and photographer family) each carry their own copy of the same glue code: the insufficient-balance dialog, the coin price, the edited and validity checks, the reference image picker, the remaining-ad count, and the shared taps such as build, free coins, channel, watermark, visibility and reference image. These copies have to be kept in step by hand and can drift apart. Each editor should behave exactly as it does today, with that shared behaviour written once.

Right now every editor fragment extends BaseVelmeZaCommandFragment and repeats the same block. openInsufficientBalanceDialog reads the editor's output LiveData for domoCoinsCountPerRewardAD and adEnabled. getDomoCoinsPrice returns viewModel.totalDomoCoinsPrice.value only when isAdded, and null otherwise. isPostEdited calls isVelmeZaEdited(viewModel) and validData calls velmeZaValidData(viewModel, needsImage). pickReferenceImage is built with referenceImagePicker and an aspect-ratio lambda, remainingAdTimes comes from viewModel.config, and then come the click overrides. Apart from the view model's type, the copies differ in only three things: which output LiveData they read (postVelmeZaAcgOut, postVelmeZaAvaOut or postVelmeZaAnimatorOut), the needsImage flag, and which aspectRatioSize they call.

I plan a generic VelmeZaConfigCommandFragment<VM> that takes needsImage in its constructor and declares an abstract viewModel. It needs only two hooks from each subclass: rewardAdOffer(), returning the per-ad coin count and whether ads are enabled as a pair, and aspectRatio(orientation). Everything else moves into the base once. I prefer this to shared helper functions, which is the pattern the code already follows with isVelmeZaEdited and velmeZaValidData. Helpers would still leave every fragment writing a dozen one-line overrides, and that is the duplication I want gone. The needsImage values stay the same: false for the anime and animator editors, true for cos, and whatever each subclass passes to VelmeZaAvaCommandFragment, which now passes it on instead of keeping its own private field.

The base has to bind VM to a type that has config with remainingAdTimes and postVisibility, totalDomoCoinsPrice, setChannel and switchPostVisibility, and that is accepted by isVelmeZaEdited, velmeZaValidData and referenceImagePicker. Those helpers already accept all three view models, so there is probably a common supertype I can bound on, but I still need to confirm that. The base should also implement VelmeZaEditorCallbacks, since the cos fragment drops that interface from its own declaration. The anime fragment keeps VelmeZaActionListener and drops its onClickWatermarkItem, onClickModel, onClickBatchCount, onClickAnimateIntensity, onClickReferenceImage and onClickPostVisibility overrides. I need to check that the base's implementations also satisfy that interface and that no ambiguity arises.

Initialization order matters most. The picker has to be registered when the fragment is constructed, but viewModel is now an abstract property that a subclass supplies through by viewModels(). So the base may read it only inside lambdas that run later, never eagerly in an initializer. The same rule covers aspectRatio, which the picker calls only after an image comes back. The isAdded guard in getDomoCoinsPrice must stay exactly as it is, because the activity asks for the price before its pager has attached the fragment. rewardAdOffer reads viewModel, so it must only be called from the dialog path, which runs on an attached fragment.

The editor-specific code does not move. submitPost, the anime editor's style deletion, tag appending and size sheet, and the animator's prohibited words all stay in their own fragments. The animator and the Ava base get the VelmeZaOrientation import for the new aspectRatio signature. The other subclasses of VelmeZaAvaCommandFragment should be checked for overrides of the members that now live higher up.

Tests should confirm the following per editor. Before attach, getDomoCoinsPrice is null. validData rejects a missing reference image only in the cos editor and in the Ava subclasses that need one. The insufficient-balance dialog gets the price, coin count and ad flag from that editor's own output. Channel, visibility, watermark and reference image taps still reach that editor's view model.